Every HTTP request in the SDK's navigation, device, tracker and manager classes sets its Volley retry policy from the string literal "60000", parsed inline. This happens in many separate places. To change the response timeout, someone has to find and edit each copy, and one that gets missed leaves that request with a different timeout from the rest. The timeout should have a single shared definition, so all requests stay consistent and the value can be adjusted in one place.

Each request method in EBPNavigationManager builds its request and then computes `int timeout = Integer.parseInt("60000")`. It wraps that in a `DefaultRetryPolicy(timeout, 1, 1.0F)` and sets the policy before adding the request to the queue. EBPDeviceManager, EBPTracker and EBPManager repeat the same literal. EBPTracker passes 1 and 1 as the other arguments, not 1 and 1.0F. The problem is purely the duplication. The value is a magic string scattered across four classes, so there is no single place to change it.

All four classes already implement EBPCommon. That makes the interface the natural home for a shared `RESPONSETIMEOUT` string. Every class picks it up without an import or a qualifier, and each call site stays a one-token edit. I'm keeping it a String and leaving the `Integer.parseInt` calls in place. This keeps the edit mechanical and matches how the literal is used today, although an int constant would be cleaner. The retry count and backoff arguments stay exactly as they are, including EBPTracker's differing third argument. This change is about the timeout only.

The constant has to hold "60000" so behaviour is unchanged. If it is ever set to something non-numeric, `parseInt` throws inside each request method. I still need to check whether those methods catch that, because the tracker's handler visible here catches IOException. The comments in EBPNavigationManager and EBPManager that mention 60000 will still be accurate, but they should probably point to the shared constant instead. A test should pin down that the constant parses to 60000 and that a built request carries a retry policy with that timeout.